The imports in this cleanup handler use misleading aliases. Fragment is imported as I_2, FragmentManager as i0_2, FragmentState as FragmentStateHolder, and NavEntryDecorator is imported as CreateAccountViewModel. Nothing here has to do with accounts or view models, and a comment and a local variable in the fragment branch carry the same kind of misleading names. Readers should see the real types and accurate names so the pop and fragment-removal logic can be understood and maintained. Behavior must stay exactly the same.

Inside CleanupHandle, the first case walks callbackList in reverse and casts each item to the aliased NavEntryDecorator so it can invoke onPop with value. Case 1 casts key to the aliased Fragment and target to the aliased FragmentManager. It then calls saveFragmentInstanceState and stores the result into the state of the aliased FragmentState. The aliases hide what these types are. CreateAccountViewModel in particular suggests a completely different concept. The comment refers to "content.c0" instead of the method actually called, and the result is named lifecycle even though it is a saved instance state. I'll drop the aliases and import the classes under their own names. I'll update the casts to match, rename the local to savedState, and point the comment at saveFragmentInstanceState.

I'm not giving the imports clearer aliases, because nothing in this file seems to clash with the plain names. Before removing the aliases I still need to confirm that Fragment, FragmentManager, FragmentState and NavEntryDecorator aren't already declared or imported elsewhere in this file. The change is purely a rename, so the reverse iteration order, the RandomAccess fast path, and the value!! assertions all stay the same. No other file should be affected, because aliases are file-local. A test doesn't need new cases. The existing coverage should still show decorators popped in reverse order and the fragment's saved state written to FragmentState before removal.